When the update server sends a malformed reply, parseResponse returns whatever fields it read before the error. The retcode can still be 0, so callers treat a broken reply as a successful check. A parse failure should report retcode -1, the same as a null or empty reply.

Right now parseResponse sets retcode to -1 only when the reply is null or empty. If the XML pull loop hits a NumberFormatException, XmlPullParserException or IOException, each catch block only prints the stack trace. The partly filled UpdateInfo then comes back with whatever retcode it had. If the retcode tag was never reached, that is the default, which the doc comment says stays 0. Callers probably read 0 as success, so a truncated or garbled reply can look like a valid "update available" or "no update" answer built from half-read fields.

I'll set retcode to -1 in each of the three catch blocks. I'll keep the partial fields as they are, because some caller may still log them. I'll also update the doc comment to say a parse error now gives -1. That covers both cases: a retcode tag parsed before the failure, and a bad number in the retcode tag itself. Tests should feed malformed XML and a non-numeric retcode and check that -1 comes back, and a well-formed reply should still return its real retcode.